The line chart misreads when series differ in length from the x labels. A series shorter than the label list starts at the first label, so its latest value lands under an older label. A series with more values than labels runs past the last label. If every value is the same, the line sits on the bottom edge, where it looks like zero. The touch tooltip also shows the wrong values for short series. I want each series' last value at the last label, never more points than labels, a dot at each value, and flat data drawn mid-height.

Right now `setData` copies the series unchanged. The draw loop places value `i` of every series at `xAt(i)`, so every line starts at the left edge, whatever its length. `pointCount()` takes the larger of the label count and the longest series. A series longer than the labels therefore widens the x spacing and runs past the labelled range. For the vertical scale, `span` falls back to 1 when max equals min, so `yAt` gives `bottom` for every value and a flat series hugs the baseline. The tooltip reads `it.getOrNull(touchedIndex)`, which uses the same left-aligned indexing.

The cause is that these series are probably time series ending "now", and the labels run up to the latest point. So the correct anchor is the right end, not the left. I'll trim each series in `setData` to its last `xLabels.size` values with `takeLast`. When there are no labels I leave the series alone, so a chart without labels still draws. Once the series are trimmed, any series shorter than the point count gets an offset equal to `pointCount() - points.size`. That offset shifts it right, and its last value lands on the last point. I'd rather keep one small `offset` helper than pad the series with placeholder values. Padding would leak into the min/max, which is probably computed from `values`, and into the tooltip.

The same offset has to be used in three places: the path, the new dots, and the tooltip lookup. The tooltip uses `touchedIndex - offset(it)`. If a short series has no value at the touched point, the index goes negative and `getOrNull` returns null. `mapNotNull` then drops that series from the tip, which is what I want. For the dots I switch `linePaint` to FILL, draw a circle of radius 8 at each value, and switch back to STROKE so the next series' path is stroked as before. That restore assumes the paint starts out as STROKE, which I should confirm where `linePaint` is set up. For a flat series, `yAt` returns the midpoint of `top` and `bottom`. The max/min labels are unchanged.

Edge cases. With labels present, trimming keeps every series at most `xLabels.size` long, so `pointCount()` equals the label count and the offset is never negative. With no labels, the offset is measured against the longest series. A single-value series draws one dot at the far right. An empty series contributes nothing to the path or the dots. Other parts of the change touch how a hosting activity passes fragment arguments. That is separate from the chart, so nothing here depends on it.

Tests should cover these cases. A two-value series with four labels puts its points at `xAt(2)` and `xAt(3)`. Six values with four labels keeps only the last four. Equal values draw at mid-height. A touch at index 1 on that two-value series shows nothing for it, while a touch at index 3 shows its last value.